The consultation tests that book "now" with Dr. Asha Rao break when run just after midnight or just before it. The booked slot can fall on the previous day, or its end can fall past the end of today. The helper should always produce a slot that has already started, is still running for a few more minutes, and stays within today, so the tests pass whatever the clock says.

Today bookNow() takes the current time minus 60 seconds, formats it as HH:mm, and books it on day(0). Right after midnight that minus-a-minute start is still yesterday, so "23:59" gets paired with today's date, a slot nearly a day in the future. The helper also leaves the appointment's end to whatever ExpertsApi.book sets by default. Near the end of the day that end can probably spill past midnight, or the slot can end before the test runs. Either way the "in progress" consultation the tests expect isn't there.

I'll clamp the start to today's midnight using max(now − 60000, midnight). Then I'll set a.end explicitly to now plus five minutes. If that would reach midnight plus Store.DAY_MS, I use "23:59" instead. This keeps book()'s contract unchanged and fixes only the test data. Setting end after booking assumes the returned Appointment is what the code under test reads, or that it's the stored instance; I should confirm that. One small edge remains: in the final minute of the day the end "23:59" can equal the current minute. A test should pin that the slot contains now.